The armor tick methods in the Unbrakium armor item bind the player in their worn-only check to an awkward pattern variable named _plrCldCheck1. Similar procedure classes use names like _player and _setstack. These names are hard to read and don't say what they hold. I'd like the pattern variables and locals to have plain descriptive names, so the code reads clearly for whoever maintains it next. Behaviour must not change: each procedure should still run only while the stack is in the player's armor slots, with the same arguments as today.

Right now each of the four armor pieces (helmet, chestplate, leggings, boots) overrides m_6883_. Each one calls super, then tests entity instanceof Player _plrCldCheck1 and whether Iterables.contains over _plrCldCheck1.m_6168_() finds the itemstack. If both hold, it calls its tick procedure. The helmet procedure gets only the entity. The other three get world, the three coordinates from m_20185_, m_20186_ and m_20189_, and the entity. Nothing here is a bug. The trouble is only that the binding name is noise. It says nothing about the value, and a trailing 1 hints at other checks that don't exist in that method.

I'll rename the binding to player in all four places. Each name lives only inside its own if statement, so the same name in separate methods can't clash. None of these methods already has a local named player in scope, so the pattern binding won't shadow or conflict with anything. I'll leave the procedure calls passing entity and not the bound player. That keeps the arguments exactly as they are and makes the change a pure rename. Pulling the repeated check into a shared helper in the abstract base class is tempting, since four copies are identical. But that changes structure, not naming, and it's beyond what's asked. The comments stay as they are, since they still describe the check correctly.

The same cleanup belongs in sibling procedures. BedrockGiverOnPlayerStoppedUsingProcedure should use player and bedrock in place of _player and _setstack. Other underscore-prefixed names elsewhere probably need a look too. Because this is a rename, the main check is that it compiles. A useful behavioural test would confirm that a piece carried in the main inventory doesn't fire its procedure, and that the same piece worn in an armor slot does.